The guard details screen's binding declares its included sections (the flow selector, consumption, temperature and pressure) with binding classes that no longer match what those included layouts now produce. The screen either fails to compile or would throw a cast error when it inflates. The sensor details screen has the same mismatch on its temperature bar. I want both screens to hold their included sections under the classes those layouts actually use now. Field names should stay the same so fragment code that reads them keeps working, and the screens should inflate and bind normally again.

Right now FragmentGuardDetailsBinding declares flowBinding as FlowBinding, consumptionBinding as ConsumptionBinding, temperatureBinding as TemperatureBinding and pressureBinding as PressureBinding. The constructor casts bindings[28], bindings[27], bindings[29] and bindings[30] to those types and registers each one through setContainedBinding. The include layouts behind those slots are now backed by different binding classes: ThreeOptionBinding for the flow section, ModeSelectorBinding for consumption, ApplianceDetailBinding3 for temperature and ModeSelectorBinding2 for pressure. So the declared types and the casts are stale.

I'm updating only the field types and their matching casts. The field names, the array indices and the setContainedBinding calls stay as they are, so anything that reads binding.flowBinding or binding.pressureBinding still resolves by name. The one thing to check is whether callers use members that existed on the old classes. Any view or variable setter they call on these fields has to exist on the new class too, and that probably needs a look in the fragment code. The temperature bar in SensorDetailsFragmentBinding moves to ApplianceDetailBinding3 in the same way, so both screens share one temperature type. headerBinding stays ApplianceDetailBinding.

Consumption and pressure now use two distinct selector classes, so I keep them separate and don't collapse them into one type. A test should inflate the guard details and sensor details layouts and assert that each of these fields is non-null and an instance of its new class, with no ClassCastException during construction. It should also confirm that variables set on the outer binding still reach the contained bindings.